The inspection list screens misbehave around paging. When a load-more request fails, the next pull skips a page. After an empty result and then a short page, a later full page does not bring the footer or load-more back. A search, pull-to-refresh or return from an edit clears the data, but the list still shows the old rows until the reply arrives, and touching it can break. Paging should resume at the failed page, load-more should recover, and cleared lists should show as empty at once.

In the handler's success branch, a full page either re-adds the footer (when isLoadMore is set) and calls stopLoadMore(true), or just calls setLoadComplete(false). A short page calls setLoadComplete(true) and also clears isLoadMore. The empty-result branch sets isLoadMore, so that the next full page knows to re-add the footer. Because a short page clears that flag, the sequence empty, short, full never re-adds the footer. Even when the footer is re-added, load-complete is not reset, so it can stay closed after an earlier short page. I will stop clearing the flag on short pages and call setLoadComplete(false) before stopLoadMore(true) when the footer comes back.

On failure, case 2 stops the refresh and reopens load-more, but page keeps its value. The load-more path probably increments page before it calls getDatas, so the next pull asks for the page after the one that failed. I will step page back on failure, guarded by page > 1, so a failed first page stays at 1.

Every path that calls datas.clear() before a new request leaves the adapter unaware of the change. The RecyclerView still shows the old rows and can hit an index mismatch if it binds before the reply. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The search watcher, onRefresh and the StaticDatas.isRefresh resume path all need it. The sibling list activities share the same pattern, so they get the same fixes. The log screen's resume path also resets page to 1. Tests should cover a failed page 2 being retried as page 2, and the empty, short, full sequence restoring the footer and load-more.